IncomeAdapter inflates its row layouts and looks up its text colors by raw numeric resource IDs. Those numbers break silently whenever resources are added or reordered, and nobody reading the code can tell which layout or color is meant. The adapter should refer to its layouts and colors by name.

Right now IncomeAdapter passes bare integers to LayoutInflater.inflate for both row types: 2130903149 for the header row that holds tips_title and subtitle, and 2130903178 for the income row that holds user_name and the phone field. It also passes 2131361824 and 2131361825 to getColor. For the view IDs the adapter already uses R.id. The hardcoded ints are only correct for one particular generated R class. Any resource change can shift them, and the app would then inflate the wrong layout or use the wrong color with no compile error. I'm mapping them to R.layout.group_tag_layout, R.layout.item_income_stat_layout, R.color.large_color and R.color.little_color, and I need to confirm each mapping against the current R before relying on it.

DistributionAdapter gets the same cleanup, and probably other adapters too, so I'm converting each numeric ID to its named form one by one. Behavior must not change. Position 1 still gets its own color and every other row gets the second one. The parse of the income string as a double is left as it is. A test should check that both row types inflate with the expected child views and that row 1 gets large_color.